The story list screen's test only checks that the back button closes the screen. Nothing shows that the list actually loads its courses, or that tapping one opens the right detail screen for a course that exists. Coverage is wanted for this: the list fills from the server, and tapping an item opens the course detail for a real course. A regression in the main use of the screen would otherwise go unnoticed.

Today `listBackButtonCloses` starts `StoryListActivity`, clicks `rl_back` and asserts that the activity is finishing. The list content itself is never exercised. The list loads asynchronously into `recycler_therecent`, so the test first has to wait until the adapter is set and at least one child is laid out. Only then can it check the item count against the seeded data, which I expect to be 10. It then taps the first row's `rl_click` area. I'll read the next started activity from the shadow rather than assume navigation. It should target `CourseDetailActivity`, and its `course_id` extra should resolve to a row in the server's `legal_courses` table. That ties the click to real data and not just to some intent being fired.

I keep the back-button check in the same test, after the course is opened, and rename the test to cover both. That way the screen still closes after interaction. Other screen tests in this suite probably need similar waits before interacting, since their lists also load from the server. The helper that finds the top window should read the latest popup window from the shadow application instead of relying on window-manager internals. That keeps the popup lookup stable.